CoursePageTest carries its own copies of the student-login and HTTP-call helpers. It does this because the shared TestSupport login stores only the access token and not the user id, so pages that read the stored userId can't run on it. The shared login should leave the same stored state the app's real login leaves, so tests can stop duplicating this plumbing.

TestSupport's login helper logs a student in and completes their material. It then writes accessToken and login=true into the default SharedPreferences and returns the phone number. It never writes userId, and its call helper is private. CoursePageTest needs a userId, and another server call with a token, for its order tests. So it keeps its own loginNewStudent, which stores accessToken, userId and login, plus a private call that copies the HTTP code. The fix is to have TestSupport also store userId and to make call package-visible. The test can then drop both private helpers and their imports.

To get the id, I read it back through StubServer.start().student(phone).get("userId") instead of threading it through from the login response. That keeps the current return value, the phone, so existing callers are untouched. A test that needs the id can look it up the same way. A test should check that after login the stored userId matches the server's record for that phone, and that the purchase and continue-pay flows still run.